This dispatcher no longer compiles against the current cart kit and common UI data classes. It still calls a no-CVV helper on CartKitHelper that takes a flow listener, and it builds ImageData with an imageUrl argument. Both are out of step with the APIs now in use. The no-CVV prompt and the chat sender avatar should keep working once it builds.

When conditions allow, with the host activity not finishing and not destroyed, the dispatcher starts the no-CVV flow through CartKitHelper.showNoCvvFlow, passing a noCvvFlowListener. The cart kit's entry point for this now appears to be CartUtils.showNoCvvFragment, which takes a container view instead of a listener. GiftCartFragment now exposes noCvvFlowContainer, so I pass that FrameLayout. The fragment gets attached into that container through childFragmentManager, and there is no callback to wire. I keep the isFinishing and isDestroyed guards exactly as they are. I need to check that noCvvFlowContainer resolves in this scope. It may be null, and I still need to see how showNoCvvFragment handles a null container.

Across the codebase ImageData now names its URL parameter url, as other call sites use, so the chat message builder passes profileImageUrl as url. A test should check two things: that the no-CVV fragment appears inside the container when the activity is alive, and that the sender avatar still loads from profileImageUrl.